The share bridge handler maps the four accepted platform strings ("weixin", "weixin_moments", "qq", "qzone") to constants of an unclearly named class with single-letter members. This makes the mapping hard to read and check. It should refer to the named Platform constants instead, with the same behavior.

Today ShareMethod declares targetPlatform with the type com.ss.android.share.b.c.c and assigns its members a, b, c and d for "weixin", "weixin_moments", "qq" and "qzone". Any other value, including an empty string, leaves it null, and the null check that follows then yields a null request. Nothing in those names says which letter stands for which platform. A wrong pairing would route a share to the wrong app without any visible error.

I am switching the declaration and the four assignments to com.ss.android.share.core.sharelet.Platform, using WEIXIN, WEIXIN_MOMENT, QQ and QZONE. I am keeping the TextUtils.equals chain and the null fallback as they are, so unknown strings still produce a null request. Several things still need a look. I need to check that Platform is the type the later request-building code expects. I also need to confirm each old letter matched the platform I now name. A test should map each of the four strings to its constant and map an unknown or empty string to null.